The CLI test classes each carry their own private copies of the same helpers. Each has one that writes project files into a temp folder, one that reads a file back, one that asserts output lines, and one that builds the "--no-analysis --report-tree" run. The copies have already drifted: some create the project folder even when no files are given and others do not. I want one shared set of helpers that every test uses, so fixtures behave the same everywhere and new tests don't copy code again.

In AutofixOtherTest, project() makes the folder and then calls a private write(folder, path, content) for each path/content pair. read() wraps Files.readString, and assertApplied loops over the lines, checking that each one followed by "\n" is in the output. AutofixPythonTest, NodejsScanTest and GoRustRubyPhpPerlScanTest hold nearly the same code. The Python test's project() never calls mkdirs on the folder itself, so a project with no files may have no folder on disk. That is the kind of drift I want to remove. The test classes already share CliProcess and live in its package, so that is the natural home. I'll add package-private static write(folder, pairs...), read(folder, path) and assertLines(output, lines...) there, plus an instance method tree() for the "--no-analysis --report-tree" prefix. A separate utility class would be an extra file holding only what CliProcess-based tests use.

The shared write always makes the folder, even with no pairs, and I'll document that. It returns the folder, so project() becomes a one-liner. The scan tests also hand-write advisory JSON under home with mkdirs and Files.writeString, which the new write covers too. Each test keeps its own assertLines wrapper where it adds the "Exception in thread" check, and assertApplied keeps its "Changes applied" count check. With the static imports in place, the java.nio.file.Files imports go away. No behaviour should change except the empty-folder case, so the existing tests passing is the check.